The JSM approvals list currently returns whatever user's approvals are named in its `userKey` parameter, so any logged-in user can list someone else's pending, approved or rejected requests. It should only ever list the caller's own approvals. Tests should pin down that this doesn't break related behaviour:

- The portal create page still flags a configured superuser.
- The approvals page still loads for a visitor who isn't logged in.

Today `JsmController`'s jqlList handler takes `value` and `userKey` from the query string and switches on `JsmJql.valueOf(value)` to fetch the list for that key. Nothing compares the key with the logged-in user. I'll check the key against `ComponentAccessor.getJiraAuthenticationContext().getUser().getKey()` and throw before the switch on a mismatch. I prefer this to silently swapping in the caller's key, because existing clients keep the same contract and a mismatch fails openly.

I still need to confirm that the handler's outer catch leaves `arrayList` empty and returns it as `resultData`. The test expects "[]" when dave asks for ALICE's list with `ALL`. An anonymous caller probably also lands in that catch, since `getUser()` would be null. A separate problem is that `getjqlList`'s inner catch only prints the stack trace and returns whatever it had gathered. I'll make it rethrow so a failure can't pass as a short list.

The tests should pin down:

- jqlList returns nothing for another user's key.
- After saving dave and carol as superusers, dave's create page carries `ynSuperuser` with value Y. The setting is then cleared so other tests aren't affected.
- An anonymous GET of the portal approvals page still returns 200.

Alongside this, the approval mail link and its REST call in `ApprovalTest` now expect the caller to be the approver:

- The mail link gives 403 for an anonymous visitor and for dave.
- The REST call gives result code 400 for admin.
- The sign row stays "N" until alice herself approves.